When deciding whether a live room is playing, the check on a viewer screen still goes through the float layer fragment's room controller. The viewer activity now owns a play controller. The answer should come from that controller being prepared and playing, so playback state is reported correctly.

Today the loop in LiveStateManager walks the activity stack. When it meets a LiveViewerActivity, it reaches into getFloatLayerFragment(), then getRoomController(), and returns isPlaying() only when the fragment and controller are non-null and isInitialized() is true. Otherwise it keeps scanning later activities. That route depends on a fragment-level room controller. The playback state now lives on the activity's play controller, exposed as getPlayController() with isPrepared() and isPlaying(), so the old path may be stale or null. I want to query the player directly rather than add another indirection through the fragment.

I keep the same shape: return early only if the controller exists and is prepared, and otherwise fall through to later activities. A viewer whose player is not yet prepared still does not decide the answer. The local variable is typed LiveBaseActivity, so I cast to LiveViewerActivity for these calls. The instanceof check just before makes that cast sound. A test should cover three cases for a viewer screen: a null controller, a controller that is not prepared, and a prepared controller that reports playing or not playing. The first two should scan on, and the third should return the controller's answer.